Several test classes each carry their own copy of two helpers. One reads the top screen of the ScreenManager by reflection. The other polls the game until a condition holds. The copies are identical and drift-prone, and any fix to the waiting or lookup logic has to be made in every class. Tests should share one definition of "the screen on top" and "let the game run until this is true". That keeps them consistent and lets new tests use the same behaviour.

In this test class, `top()` reflects on `ScreenManager`'s private `screens` field, casts it to `SortedList`, and peeks at it. It declares `throws Exception`. `until` loops up to 100 times calling `host.waitFor(100)` while the supplier is false, then asserts it holds. LevelSelectTest and OptionsTest have the same pair, and PauseTest and TrialTest copy `top()`. The helpers belong on `GameHost`, which every test already holds and which already owns `waitFor`. I make `top()` static so callers can import it statically and leave their `top()` calls untouched. I make `until` an instance method, so the calls become `host.until(...)`, including `host.until(host::finishing)`. Inside `top()` I catch `ReflectiveOperationException` and rethrow it as an `AssertionError`. That way it needs no throws clause, yet a renamed field still fails the test loudly.

In this class that leaves `untilLoaded` and the back-key test delegating to the host, and the `BooleanSupplier` import and the local copies go. `Field` stays imported here, probably because other code in the class still uses it; that needs a look before I touch it. The timeout stays at the same 100 polls of 100 ms, so behaviour should not change. The existing tests passing unchanged is the real check. PauseTest keeps its own polling helper, which is worth a look later.